The remote repository's fetch and mutation methods all return an untyped NetworkResult<*>. Every caller has to cast the payload back to the right query's data class, so a wrong cast only fails at runtime. Several callers also reach the shared repository as getInstance(), lazyInstance or getLazyInstance(), which don't exist today. And the device-registration path stores the Firebase token through a setter call that doesn't compile against PrefHelper's token property. Each method should declare the data type it actually returns, all three access spellings should resolve to the single instance, and the module should build.

Each method in RemoteRepository wraps an Apollo call in try. It builds the query, runs it through GraphqlClient.instance.apolloClient with safe calls, and hands the result to toNetworkResponse. The class comment notes that a null client makes the chain yield null, which is still passed on. The declared return type is NetworkResult<*> everywhere, so the payload type the query produces is thrown away at the boundary. Every method builds exactly one operation type, so the right type is easy to state: ClientServiceQuery.Data, ConfigQuery.Data, SizeGuideQuery.Data and so on.

That holds even for fetchMyStoreHeaderConfig. Its two forceRefresh branches both send GetMyStoreHeaderConfigQuery, so one type covers both. fetchConfig and fetchConfigNoCache both return ConfigQuery.Data. The callers benefit directly: code like the view model that now keeps typed LiveData for PasswordPolicyQuery.Config and ConfigQuery.Config can read fields without a cast. I'd rather fix the signatures here than keep the star projection and add casts in each caller. The casts are exactly what lets a mismatch slip through to runtime. With typed returns the compiler checks every caller.

The part I have to confirm is the catch path and the null-client path. I'm assuming toNetworkResponse is generic and infers its type argument from the ApolloResponse it receives, so the success branch lines up on its own. The catch branch has to produce something assignable to NetworkResult<T> for each T. If the error case is declared with Nothing, or NetworkResult is covariant, this just works. Otherwise I'll need to adjust how the error value is built. I also need a look at how toNetworkResponse handles a null receiver, so that the null-client case still type-checks under the narrower return type.

registerUserDevice calls PrefHelper.instance.setFirebaseToken(firebaseToken). PrefHelper exposes firebaseToken as a Kotlin property, and Kotlin code can't call a property's setter by that name, so this line doesn't build. Assigning the property keeps the behaviour the comment describes. The token is written before the mutation runs, so it stays stored even when the client is null or the mutation throws.

For the accessors, the companion already has a lazily built instance. Some callers spell it getInstance(), some lazyInstance, some getLazyInstance(). I'll add all three as thin forwards to instance rather than rewriting every caller. That matches the pattern PrefHelper and AppointmentTaskManager are getting. Their JVM names collide, though. The getter of instance is already getInstance on the JVM, and the lazyInstance getter is getLazyInstance. So the two functions need @JvmName overrides, obtainInstance and obtainLazyInstance, to keep the signatures distinct. Kotlin callers still write getInstance() and getLazyInstance(). Java callers would see the obtain names for the functions, which is acceptable since the plain getters still exist.

Tests should pin down three things. First, all three accessors return the very same object as instance. Second, each fetch method's result can be read as its declared Data type without a cast, which a compile-level test over a couple of methods covers. Third, registerUserDevice leaves the token in PrefHelper when the Apollo client is null and the call returns no data. The rest of the module, including the view models and managers using these results, must compile against the new types.